The templates section of the payments screen still feeds the list with plain `Template` objects, while the adapter behind it now works with the shared recipient-list item model used by the P2P screens. Templates should show up in that same list format, in order, with taps still opening the chosen template. The shared result handler also has a deposit-delete path that nothing routes through any more. The next-payment sheet should use the common callback for its secondary action. Both should be tidied so the handler holds only live behaviour and its return contract stays clear.

`ResultHandler2` is a single callback whose behaviour depends on `branch`, with `target` and `arg` as captured values. Today one branch wires the templates list. On success it reveals `rvTemplates` and builds a new `TemplatesAdapter` whose click lambda calls `fragment.onTemplateClick`. It stores that adapter in `fragment.templatesAdapter`, attaches it to the recycler, and sets `items = templates` before calling `notifyDataSetChanged`. Branch 5 casts `p1` to a `SQLiteConnection` and returns `DepositsDao_Impl.runDelete` for the captured DAO and `DepositsEntity`. The next-payment branch opens a dialog with `NextPaymentBinder` and `RangeLimitAction(fragment, 0)`.

The real need is the templates list. The fragment's adapter is now held in a property named `router`; the name is unclear, but that is what the fragment exposes. The adapter takes `templateItems`, which are `P2pItem` values, not raw templates. So the branch has to assign the adapter to `fragment.router` and fill `templateItems` by wrapping each template in `P2pItem.P2PTemplateItem`. I could keep a parallel `items` setter on the adapter to avoid touching this handler. But that would leave two ways to feed the same list, and the new viewholder classes around it all work on `P2pItem`. I would rather convert once here. The click lambda stays as it is, because the adapter is still built with a `Template` handler. The template viewholder now accepts a nullable click handler, but here one is always passed.

Branch 5 is dead. Deposit deletion no longer goes through this handler, so I drop the branch along with the `SQLiteConnection`, `DepositsDao_Impl` and `DepositsEntity` imports. The closing comment currently names branches 0, 1, 4 and 5 as returning the delegated call's result. I'll reword it to say every branch falls through to `return Unit`. Before I commit to that wording I need to look at branches 0, 1 and 4 and confirm it is true. The same kind of cleanup is happening in `FunctionWrapper`, where kinds 0 and 15 go away and its doc comment changes in the same way. For the next-payment sheet I replace `RangeLimitAction(fragment, 0)` with `CashbackClickCallback(fragment, 2)`. I'll check that mode 2 of that callback does what this sheet's secondary action expects. The comment about collapsing the card after the sheet is requested still holds.

On edge cases: the adapter is recreated on every success, so items from an earlier result are never kept. `map` keeps the original order and length, so an empty success yields an empty list rather than stale rows. The `fragment.router?.apply` keeps the null-safe form even though the property was just assigned. The else path for the non-success result is untouched. Imports also get regrouped: `P2pItem` comes in, and `TopUpMainFragment`, `Template` and `TemplateOperationType` are still used, so they stay.

Other places need a look too. Anything else that reads `fragment.templatesAdapter`, or sets `items` on the templates adapter, will stop compiling and needs the same conversion. Any caller that still builds `ResultHandler2` with branch 5 has to be removed, or it will silently get `Unit` back.

A test should pin down three things. First, a successful result with several templates leaves `fragment.router` as the adapter attached to `rvTemplates`, with `templateItems` holding one `P2PTemplateItem` per template in the same order. Second, a second success replaces the list instead of appending to it. Third, a tap on a row reaches `onTemplateClick` with the matching template. It is also worth asserting that the next-payment dialog is built with `CashbackClickCallback` in mode 2.